The guide screen has a privacy footer. Which footer shows depends on the country: either the EU version or the plain one. Nothing in the tests checks that the "privacy" link inside it actually works. If the link span moves, stops being clickable, or opens the wrong place, nobody would notice.

I want a test that covers the visible footer. It should confirm that the link covers exactly the privacy text and that tapping it opens the privacy policy document in a viewer.

The guide tests already open the screen with `openGuide()` and drive buttons through `ActivityGuideBinding`, for example `rlOpenLive`, checking the next started activity with Robolectric's `shadowOf`. The privacy footer has no such test. There are two footers, `tvPrivacy` and `tvPrivacyEu`, and which one is visible depends on the country. The test should therefore not hard-code one. I'll pick whichever of `tvPrivacy` or `tvPrivacyEu` is visible. `performClick` on the TextView would not reach a link span, so I'll read the footer text as `Spanned`. From it I take the `ClickableSpan` instances, check that the first one's start and end enclose exactly `R.string.privacy_text`, and then call `onClick` on that span directly.

Tapping the link probably goes through a callback dispatcher, case 6, which treats the policy as a document and opens it in a viewer, not in an in-app screen. That is why the assertions expect an `ACTION_VIEW` intent whose data string contains "PrivacyPolicy", rather than a component class name. I won't pin the full URL, so a change of host or path prefix won't break the test.

One edge case: if the span list is empty, indexing `[0]` fails with an array error rather than a clear assertion. That is acceptable, since it still fails loudly. The test needs new imports for `Intent`, `Spanned`, `ClickableSpan`, `TextView` and `assertTrue`.